The PiP controller refers to leanback widget types by opaque names. The import is `androidx.leanback.widget.I_2` and the holder field is typed `I_2.a_2?`. That makes it hard to read and to keep consistent with other code that now uses the real leanback names. The controller should use the proper leanback presenter types, with no change in behaviour.

Right now `PipController` imports `androidx.leanback.widget.I_2` and declares `pipViewHolder` as a nullable `I_2.a_2`. Those names are unclear and say nothing about the type. Callers elsewhere now speak of leanback's `Presenter` and `Presenter.ViewHolder`, for example `FocusChangeHandler`, `CardPreviewController.selectedHolder` and the item-selected and item-clicked listeners. This class should match them. Otherwise anything that passes a holder between these classes has to reconcile two names for the same thing.

The fix is a straight rename. I import `androidx.leanback.widget.Presenter` and type `pipViewHolder` as `Presenter.ViewHolder?`. It stays nullable and initialized to null, so null checks on it keep working. The handler, `hideRunnable`, `pipListRowPresenter` and `currentEpg` fields stay as they are. No cast or adapter layer is needed, because I am renaming the type reference rather than wrapping it. There is nothing new to test. A build that compiles, plus a check that the PiP holder is still assigned and cleared as before, should be enough.